The product pick screen, the search-and-select screen that the portfolio and the post tag editor open, does not work inside the app's current injection setup. Its view model is not available to it, so a user cannot search for a product and choose one. Submitting a keyword should list the matching products, and tapping one should hand that product's id back to the screen that opened it.

In this component, SearchSelectionFragment is still injected next to KicksViewFragment. The injector fills in only the auth preference and the event tracker, and it reads both from appComponent providers. Another component declares the matching inject(SearchSelectionFragment) override. Meanwhile, the graph the rest of the screens now use has SearchSelectionViewModel neither in its view model key set nor in its provider map. So the fragment probably has nowhere to get its view model. I could patch the old injector to also supply the view model, but the other fragments are moving to the fragment-scoped component under singletonCImpl. Keeping a second injection path for this one screen would leave two sources for the same bindings.

So I am dropping the import and the injectSearchSelectionFragment method from this component. The other component loses its override too. The fragment component gets its own inject and injector. I also need to register searchSelectionViewModelProvider under its key, wired to its SwitchingProvider id, together with the paginated-products and suggest use cases. A Robolectric test should add the fragment with portfolio arguments and submit the keyword "러너". It should check that both Stride Runner items appear and nothing from Northpeak does. Then it should tap the first row and check that the fragment result under SearchSelectionFragment.TAG carries a positive productIdKey.